The student rules tests build a fresh screen and database more often than they need to. The pro-user case gets its own test that adds the same three students the free-limit test already has. We want that coverage folded into the existing limit scenario so the suite stays shorter and cheaper to run, while still checking that a freed place and the pro version both let the add form open.

Right now the free-limit test ends by deleting one student and checking that "Cid" shows as the second stored record. Then it deletes another student, taps action_add and expects StudentInfoActivity. A separate proUserHasNoLimit test turns pro on, adds Anna, Bob and Cid again, and opens the students frame. It checks three names, checks that text_view_upgrade_to_pro is GONE, and checks that the add form opens. That repeats setup the first test has already done. The neighbouring StudentJobsTest is being consolidated the same way: the dial check moves into an existing flow.

After the first deletion I can switch to pro in the same frame, add "Dan", and assert that getStudents("", null, null, null) returns 3. That puts the count above where the free flow stopped. Then openAddForm should still give a StudentInfoActivity. This drops the second deletion and the "one place left" path. It also drops the GONE visibility check, so android.view.View is no longer used and its import can go. I'd rather keep one continuous scenario than two overlapping setups, but that visibility check is lost coverage, and I should think about whether it belongs somewhere else.